When a user taps the logout entry on the settings screen, the logout request reaches the server without saying which user is leaving. Local login data is cleared first, so the server cannot tell who logged out. The request should identify the departing user.

Right now the setting_loginOut click handler marks changeLoginState, calls CommonUtils.cleanUserInfo, and clears the cached head image. Later, the method that builds the logout request sends a map with only model "customer" and method "loginOut" through apiRequest. The request goes out after cleanUserInfo has run, and that call probably wipes user_token from shared preferences, so by then the token is gone. The server gets an anonymous logout.

Reading user_token inside the request method would be too late. My plan is to capture the token in the click handler before anything is cleared, keep it in a field called loginOutToken, and put it into the map as "token". If no one is logged in, the token may be null or empty. I still need to check whether the request layer accepts a null value. A test should tap logout and confirm that the server's request carries the former user's token, even though local data is already empty.